The GoBackRecordActivity view binding looks up its views by raw numeric IDs such as 2131296750. Those numbers go stale whenever resources are renumbered, and the binding then finds the wrong view or crashes. It should look up its views by their named resource IDs.

GoBackRecordActivity_ViewBinding finds recyclerView and swipeRefreshLayout with hard-coded integers passed to Utils.findRequiredViewAsType. These only work while the generated resource table keeps handing out the same values. Adding, removing or reordering any resource can shift them, and then the lookup fails or points at the wrong view. The same pattern sits in the sibling bindings: GoOutRecordActivity uses the identical numbers, and EvaluateActivity, HelpCallCarActivity and ReimbursementApplicationAddActivity have their own. ApproveBegOffHistoryActivity also uses literal layout numbers and borrows colorPrimary from the citypickerview library's R. So I'm fixing them all together.

The fix is to import com.fenbeno.gcbuser.R and use R.id.recyclerView and R.id.swipeRefreshLayout. Nothing else here needs to move, because the error strings and view types stay as they are. The compiler now checks that the IDs exist, so a rename shows up as a build error instead of a crash at runtime. What I still need to check is that the layout really declares views named recyclerView and swipeRefreshLayout under the app's own R. A test that opens the screen and checks both fields are bound would lock this in.